The address list tests keep their own private helpers for reaching the adapter's rows behind the pull-to-refresh wrapper. The shared sales test utility `Ui` already does that work. The duplicate copy should go, and the address tests should all use one helper, so the unwrapping logic lives in a single place.

Right now AddressListAcTest has its own package-private `rows` and `row`. They cast `R.id.mList` to a PullToRefreshListView, take the refreshable ListView, unwrap any HeaderViewListAdapter, and call `getView` for a position. AddressUpdateAcTest and AddressNewAcTest reach into AddressListAcTest for these. The `Ui` class in `ren.activity.sales` already has a public `rows(Activity)` that unwraps HeaderViewListAdapter, plus a private `list(Activity)` and a `rowText` that builds the row view inline. It has no public way to get the row view by itself.

So I'll add a public `row(Activity, int)` to `Ui`, have `rowText` call it, and delete the duplicate helpers from AddressListAcTest, replacing them with static imports. In this test I only need to import `Ui` and call `Ui.row(list, 0)`. `name` stays in AddressListAcTest because it is specific to addresses. Before trusting the assertions unchanged, I still need to check that `Ui.list` resolves the same `mList` view the removed code used.